The knowledge-base filter and action callback no longer fits the rest of the UI code. The surrounding screens and helpers now use the standard Kotlin runtime types (unit value, zero-argument function, collection helpers) and the current screen, view-factory and dialog-builder names. This callback still points at the old unit, action and list utility types and at the old screen class and its field names, so it cannot be used with the updated code. It should be brought in line so that the filter dialog, edit navigation, reload and retry button keep working exactly as they do now.

Today the callback implements a project-local action interface whose single method is `run`, returns a local unit singleton, and builds its list with local `listOf` and `plus` helpers. It holds a `KnowledgeScreen` and reads that screen's `categories`, `selectedCategoryId` and `builder` fields, and it opens its dialog with `AppDialogBuilder`, setting `content`. The behaviour splits on `kind`. Kind 0 navigates to `Screen.KNOWLEDGE_EDIT`. Kind 1 builds the category filter dialog, with an "all categories" option keyed "0" added after the screen's own categories. Kind 2 and the default branch call `reload`. Kind 3 returns a retry button whose own callback uses kind 4, so it ends up in the default branch.

The problem is that the code around this callback has moved on. The related UI files now use `kotlin.Unit`, `Function0`, `CollectionsKt`, `StringsKt` and the coroutine types directly, in place of the short local helpers. The screen that hosts this callback is now `SearchScreen`, with fields `results`, `tabIndex` and `ui`. The dialog builder is `DialogBuilder`, and its custom view slot is `customView`. So callers passing a `SearchScreen`, and code expecting a `Function0`, no longer line up with this class.

I'll keep the class shape and the switch exactly as they are and only retarget the types. The class implements `Function0`, `run` becomes `invoke`, it returns `Unit.INSTANCE`, and it uses `CollectionsKt.listOf` and `CollectionsKt.plus`. I could wrap the new screen behind an adapter that keeps the old names. That would leave a second naming scheme in place when the other files have clearly dropped the old one, so renaming the field references directly is cleaner. The `@Override` comment that still mentions the old action interface is harmless, but it is now misleading and worth a look.

There is one typing detail. `CollectionsKt.plus` is declared to return `List`, and the local variable is an `ArrayList`, so I need a cast. For an `Iterable` that is really a collection, the stdlib builds a fresh `ArrayList`, so the cast should probably hold. I still want to confirm that `results` is a real collection and not a lazy iterable. The "0" option still comes after the screen's entries, so the lookup index for "all categories" stays last. The loop still calls `Integer.parseInt` on every key, so a non-numeric key would still throw, exactly as it does today. With no match, the selection falls back as before.

The riskiest part is meaning, not types. `selectedCategoryId` becomes `tabIndex`, and I need to check that `SearchScreen.tabIndex` really holds the selected category id and not a tab position. Otherwise the spinner will preselect the wrong entry. Likewise `results` has to be the list of `ChatOption` categories and not search hits. The static `reload` now has to be called as `SearchScreen.reload`. `DialogActionHandler` and `DialogActionListener` receive the screen, so their constructors probably need to accept `SearchScreen` too. Any place that builds `ActionCallback` as an old-style action also needs to accept a `Function0`.

A test should check that `invoke` with kind 0 calls navigate with the `KNOWLEDGE_EDIT` route and returns `Unit.INSTANCE`. With kind 1 and categories "5" and "7" and a selected id of 0, the spinner should hold three options and select index 2. Kind 3 should return a button labelled "Повторить" whose action reloads the screen. Kind 2 and any other kind should reload and return `Unit.INSTANCE`.